The order listeners for the various payment channels, such as the Keno one, all carry the same clutter. Each spells out the listener interface with its full package path, declares the parsed JSON object as null outside the try block, and names its caught exception awkwardly. I want them tidied so the code is easier to read and keep consistent, with no change in behaviour.

Today KenoOrderListener implements com.beldelin.platform.android.Beldelin.GetOrderListener using the fully qualified name. In onComplete, when retCode is 0, it declares jobj as null before the try block and only assigns it inside. Inside, it parses the data with BeldelinUtil.parseJson, reads "order_id" with getString, and posts a KenoPayRunnable via runOnUiThread on the context cast to Activity. The catch on JSONException, bound as jsonexception, shows a fixed toast through BeldelinToastUtil. Nothing uses jobj outside the try, so the early null declaration adds nothing. I will declare it at its assignment inside the try and rename the catch variable to e.

The simple name Beldelin.GetOrderListener has to resolve. That is probably fine if Beldelin is in the same package or already imported, but I still need to check it compiles. Behaviour must stay identical: the cast to Activity, the missing-order_id path that falls into the catch, and the exact toast text all stay as they are. The Nd91, Xiaomi, Appota2, Jinshan, NearMe and other listeners share this shape and get the same edit, so they stay consistent. A test should confirm that a valid order_id still reaches the pay runnable, and that a payload without order_id still produces the toast.